In the image adapter's list, a row whose picture fails to decode keeps showing whatever bitmap was already in its image view. With recycled rows, that can be another item's picture, so the list shows the wrong image. A failed decode should leave the row blank and still be retried on a later bind.

When binding a row, the adapter decodes the item's uri with com.bumptech.glide.c_2.P, capped at maxSize. On success it caches the bitmap in bitmapCache and calls setBitmapWithCrop on viewHolder.image. On failure it does nothing, and its comment says the image is left as it was. Not caching a failure is right, because that is what lets a later bind try again. Leaving the view untouched is the bug: a recycled holder still holds the previous item's bitmap, so the failed row looks as if it loaded a stranger's picture.

I will keep the no-cache behaviour and, when the decode returns null, clear the view. I set viewHolder.image.bitmap to null and call invalidate(). That avoids passing null into setBitmapWithCrop, which probably expects a real bitmap. The view's onDraw already returns early when bitmap is null, so the row draws empty. I also update the comment. A test should bind a recycled holder to an item that fails to decode and check that its bitmap is null and that nothing was cached.